PropertyInfo reads property metadata from our own meta.PropertyAnnotation and decides enum handling with our own codec.SelfSerializable marker. Beans written for fastjson carry @JSONField and implement JSONAware instead, so their format, alternate names and opt-out from enum treatment are silently ignored. We want PropertyInfo to use fastjson's JSONField as the annotation type it accepts and exposes, and to use JSONAware as the marker that keeps an enum from counting as an enum. That way existing fastjson-annotated beans behave the same here without being rewritten.

Today PropertyInfo holds two meta.PropertyAnnotation references, one from the field and one from the method. Its constructor takes both as parameters, and getAnnotation returns the method one if it is present, otherwise the field one. The constructor reads the format from that winning annotation and turns a blank or whitespace-only format into null. The isEnum flag is set in three places: the path that resolves a generic type variable, the general field-type path (which also excludes arrays), and the second constructor. Each checks rawType.isEnum() and also excludes anything assignable to codec.SelfSerializable.

The problem is that none of this sees fastjson's metadata. A bean annotated with @JSONField, or an enum that implements JSONAware, gets no format, no alternate names, and still counts as an enum. I am replacing the types directly rather than accepting both, because that would double every annotation lookup and the precedence rules. Since JSONField has format and alternateNames, the test bean compiles against it with the same attribute names, and the rest of the constructor should read it unchanged. Whether any other attribute the constructor reads from the annotation has a matching name on JSONField still needs a check. The method-over-field precedence and the blank-format-to-null rule stay as they are. For enums, JSONAware.class.isAssignableFrom takes the place of SelfSerializable in all three spots, and the array check on the general path is kept.

The public constructor signature and the return type of getAnnotation change, so every caller that builds a PropertyInfo or calls getAnnotation has to move to JSONField. That probably includes the bean introspector that currently calls getAnnotation(meta.PropertyAnnotation.class) on fields and methods. That code needs a look, and fastjson has to be on the classpath. If meta.PropertyAnnotation and codec.SelfSerializable end up unused, they can go later. I also need to fix the comment that names SelfSerializable.

In the test, the Coded enum now implements JSONAware, which means it must provide a toJSONString method. The Bean fixtures move to @JSONField, and the field and method helpers look up JSONField. The tests should pin down these cases. A plain enum resolved through ColorBox's type variable is an enum, while a JSONAware enum is not. The method annotation's format wins over the field annotation's. A whitespace-only format on the getter comes out as null. The alternate names come through from the field annotation.